The note repeat default dialog's finish listener still uses the old in-house int holder, the old settings field for the note repeat value, and the old view-model state. The dialog and the backup loader are moving to standard AndroidX and Kotlin types and to remapped settings names. The listener has to follow so the dialog builds and works. Confirming should store the note repeat value in the same settings field that a backup restore fills from its note repeat entry, and publish it to the view-model state that observers watch. Cancelling should still restore the stored value on the device.

Right now the listener takes a runtime.IntHolder holding the working copy. In mode 0, if AppSettings2.noteRepeatValue differs from holder.value, it writes the new value and calls DeviceProtocol.sendClearFlagB when AppSettings.getDevice() is non-null. It then publishes the value on the KeyboardViewModel's denaryState. In any other mode it compares the same way. If they differ and a device is present, it resends the stored value through sendSetFlagB. Every path ends with owner.dismiss(). The dialog now extends BottomSheetDialogFragment and imports kotlin.jvm.internal.Ref, so it probably builds the working copy as a Ref.IntRef. The backup loader now writes data.noteRepeat into AppSettings2.noteOffset. Left as it is, the listener no longer matches its caller, and it would commit to a different field than the one a restore fills.

I'm switching the holder type to Ref.IntRef and reading .element. I'm pointing every read and write at AppSettings2.noteOffset and publishing on mutableValue10. I could wrap the IntRef in an adapter that keeps the IntHolder shape, but that keeps a second holder type alive for no gain. TouchFinishListener is getting the same holder swap, so the two stay alike. The rest of the logic stays as it is: the early-out when nothing changed, the null-device guard around both sends, and the dismiss on every path. The comment above the publish still says denaryState and should be reworded. I also want to check that no other code still reads noteRepeatValue.

A test should pin down the mode 0 behaviour. With a changed value, noteOffset is updated, mutableValue10 receives it, and sendClearFlagB fires only when a device is connected. With an unchanged value, nothing is written, sent or published. For a non-zero mode, sendSetFlagB gets the stored noteOffset only when the working copy differs and a device is present. Both modes must dismiss the dialog.